The tracker test suites lean on test helpers that the current Robolectric setup probably no longer supports well: the app context lookup through androidx.test and shadow-level "is finishing" checks on activities. The shared signed-in setup and the finish checks should keep working on plain Robolectric.

Today the `signedInUser` setup in `TrackersTestBase` gets the app through `ApplicationProvider.getApplicationContext()`, which brings in androidx.test core just for this lookup. The subclasses (`SearchFlightTest`, `RecipientsTest`, `TrackerDetailTest`) wait on `shadowOf(activity).isFinishing()`. My guess is that Robolectric is the preferred source for the application here, and that the shadow's `isFinishing` is deprecated or gone. The real `Activity.isFinishing()` already reports finishing under Robolectric, so the shadow adds nothing.

I'll take the app from `RuntimeEnvironment.getApplication()` and cast it to `Application` explicitly. The old generic return hid that cast. The cast only holds if the test config still uses the project's own `Application` class, which I still need to check. The rest of the setup stays as it is: clearing trackers, granting READ_CONTACTS, adding the account and saving the key. The three tests should switch to calling `isFinishing()` on the activity directly. `shadowOf` stays for `clickMenuItem` and `getNextStartedActivity`. The existing tests should still pass as they are and show that the setup and the finish waits behave the same.